IPActivity's click and result handlers still call old static hooks such as onIpActionClick, onIpClick and onIpResult. Those names no longer say what the handlers do. The copy action should reach the activity's copy handler and the map action its map handler. The JSON response should be parsed as info. Everything should keep compiling and behaving the same once the activity's methods carry clearer names.

IPActionClickListener is the second click handler for IPActivity. In its dispatch loop, case 524439946 passes the clicked view straight to IPActivity.onIpActionClick together with the held activity. Only after that call returns does the loop move to the next state string. The activity's hooks are getting names that describe their purpose. The action click becomes onCopyClicked and the plain click becomes onMapClicked, so this listener has to call the new name. Its class comment also needs to say it forwards to onCopyClicked rather than onMapClicked. I change nothing else. The state strings, the case keys and the pass-through of the view stay exactly as they are.

Other pieces move with this. IPClickListener goes to onMapClicked. IPResultCallbackHandler becomes a Volley Response.Listener that calls parseInfo. ActivityClickHandler becomes a Response.ErrorListener that takes a VolleyError. I still need to check that IPActivity really declares onCopyClicked as a static method taking the activity and a View. A test should confirm that clicking the copy control reaches the copy handler exactly once and that the map control still reaches the map handler.